Some parameter and local variable names in the item-comparison helpers are sloppy. One is `itm2`, sitting next to `item1`. Another is `metaisNull`. `isValid` takes parameters called `meta1`/`meta2` even though it accepts any object. The names should be consistent and readable so the comparison code is easier to maintain. Behaviour must not change.

In `MCUtilsCompat.isSameDurability` the second parameter is named `itm2`. It feeds `getItemMeta()` and the fallback to `MCUtils.isSameOldDurability`. That method, and `isSameAmount`, use the same `item1`/`itm2` pairing. `MCUtils.isValid` calls its generic `Object` parameters `meta1`/`meta2`, which misleads callers who pass non-meta values. In the comparison method of `ItemWrapper` the local `metaisNull` breaks camelCase.

This is purely a rename. I'll change `itm2` to `item2` in every signature and body. I'll rename `isValid`'s parameters to `obj1`/`obj2` to match `isSameObject`, and `metaisNull` to `metaIsNull` at every use. Java callers bind by position, so nothing outside these files needs touching. I'll still grep for any leftover `itm2` or `metaisNull` in the other changed files. No new test is needed, but the existing item-equality and durability tests should still pass unchanged.